The login step's third-party sign-in is not wired up on the view model side. Tapping Google or Klarna shows no loading state on that button. The account the provider returns is never used to sign the member in. Failures and cancellations are not reported back to the screen. The email and password from the account association dialog are not used to finish linking. Showing the login page also does not record a page view for the email input page. The screen needs all of this so that social login actually works end to end and analytics stay complete.

Today LoginFormStepViewModel only drives the credentials path. It validates the email, calls loginWithCredentials, and turns a failure into LoginStepEvent.LoginFailed through onLoginWithCredentialsFailure. The compose side now sends ThirdPartyAuthenticationEvent values through one onEvent callback. The Google and Klarna buttons emit a click event before they start the provider flow, and AuthenticationResultForwarder wraps the Klarna result as KlarnaSignInResultReceived carrying a ThirdPartyAuthenticationResult<AccountInfo>. Nothing in the view model consumes these events yet. The buttons also derive their loading look from state (loading = !enabled), so unless the view model flips the per-button loading flags, the spinner never appears.

I want a single entry point that takes the sealed event, because that matches the single callback the UI already passes around. Writing one public method per provider and per phase would just duplicate the mapping. A click sets googleLoading or klarnaLoading through setFieldErrors; I still need to check that it accepts those flags. Both result variants go to one private handler, since Google and Klarna results have the same shape. That handler uses result.dispatch with three branches. On success it launches in viewModelScope and calls thirdPartyLoginInteractor.signInWithThirdParty with the AccountInfo. A LoginSuccessResult becomes LoginSucceeded with promptForUpdate. A ThirdPartyLoginErrorResult becomes ThirdPartyAuthenticationFailed, carrying the exception and the account info so the association dialog can be offered. Any other LoginErrorResult becomes LoginFailed. I check ThirdPartyLoginErrorResult before LoginErrorResult, probably because it is the more specific case. A provider failure surfaces as ErrorNotHandled. A cancellation only clears loading.

For edge cases, I clear both loading flags on every outcome rather than tracking which provider started. Only one flow can be pending at a time from this screen, and clearing both cannot leave a stale spinner behind. On the success path I clear the flags after the sign-in call finishes, so the button stays busy while the backend works. The association dialog's observer now hands over a nullable password, so the method that completes the linking runs loginWithCredentials with password.orEmpty() and reuses onLoginWithCredentialsFailure. I add a method that tracks a page view titled "Email input page" through eventTracker.analytics.trackPageViewSimple, called when the view is displayed.

Other pieces move together with this. I make eventTracker internal instead of private, probably so code in the module, such as the screen or tests, can reach the analytics dependency. The compose files change the imports and signatures noted above. The screen still needs a look to confirm it calls the display hook, the event handler, and the association result method, and that it routes the new events.

Tests should pin down the following. A Google click sets only googleLoading and a Klarna click sets only klarnaLoading. Cancellation clears both flags and dispatches no event. A provider failure dispatches ErrorNotHandled with the same error. The three sign-in outcomes map to LoginSucceeded with the right promptForUpdate, to ThirdPartyAuthenticationFailed with the original accountInfo, and to LoginFailed. Loading is cleared after each of them. A null password from the dialog reaches the login as an empty string. Displaying the view records exactly one "Email input page" page view.